The track-info listener's constructor and callback parameters have unclear names. One is a long opaque name, and the others are generic ones like paramString and paramInt. This makes the code hard to read and review. I want descriptive parameter names that match the fields and the roles they play. Behaviour must not change.

TrackInfoListener stores an AudioPlayerActivity and an AudioItem from its constructor. Its onTrackInfo forwards the item and the TrackDetails to handleTrackInfo. Its onError keeps the message on the player's errorMessage only when the code is -3 or -1. The constructor's player parameter has a long name whose meaning is unclear. The other parameters are named only by type, except paramTrackInfo, which is named for a type other than its TrackDetails. A reader has to work out that paramInt is an error code and paramString is its message. I am renaming them to audioplayer, item, trackDetails, errorMessage and errorCode.

The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier. Without it they would assign the parameters to themselves. The onError parameter errorMessage is assigned to this.audioplayer.errorMessage, which is already qualified, so there is no shadowing problem there. The conditions on -3 and -1 and the call to handleTrackInfo stay exactly as they are. The sibling classes TrackInfoLoadedListener, TrackInfoRunnable and TrackInfoFailedRunnable get the same renaming so they stay consistent. Tests should confirm that only codes -3 and -1 set errorMessage and that the item still reaches handleTrackInfo.